In the winning-record list's item click handler, each value put into the Bundle (sccpid, cpqs, name) is wrapped in a needless StringBuilder round-trip. This is noisy and hard to read. The extras should be built plainly, with the keys and string values the receiving screen gets kept exactly as they are.

When an item is tapped, the handler takes the Indiana at position-1 from lt and builds a Bundle. For each of getCpid(), getCpqs() and getName() it calls String.valueOf, passes the result to a new StringBuilder, and calls toString() on it. That builder adds nothing, because toString() returns the same characters that String.valueOf already produced. So the code does an extra allocation and wraps each call over two lines for no reason. I'll put String.valueOf(...) straight into putString and leave the keys alone.

I keep String.valueOf on purpose and don't switch to concatenation or a direct cast. If any getter returns null, it still gives "null", just as it did before. If the getters return numbers, the decimal form is the same too. Nothing else has to change: the Intent, putExtras and startActivity stay as they are. A test should check that tapping an item starts the activity with sccpid, cpqs and name matching the values in the item, including a null name if that can happen.